On the partner achievement screen, the search box shows stale results. When a typed name matches no row, the previous rows stay on screen instead of the list going empty. When the search is cleared, on pull-to-refresh, or when returning to the screen, the old rows also linger until the reload comes back. The list should always reflect the current search or load state.

In the text watcher's non-empty branch, `list` is cleared only inside the loop, and only when a row in `list1` matches the whole name exactly. If nothing matches, `list` keeps its old contents and `notifyDataSetChanged()` just redraws them. The fix is to clear `list` once before scanning `list1`. Then a miss leaves the list empty, and a hit leaves whatever the loop's own clearing keeps, which with duplicate names is only the last match. I'm leaving the exact, case-sensitive matching alone, because that is a separate behaviour.

The empty-input branch, the refresh handler and `onResume` also clear `list` and then call `getTxList()`, but they never tell the adapter. The view keeps showing the old rows until the request succeeds, and the adapter briefly holds data that no longer matches its backing list. I'll call `notifyDataSetChanged()` right after each clear. In `onResume` the adapter may not be built yet on first open, so that call needs a null check; the other two run from listeners that probably exist only once the adapter is set, but I should confirm that. A test should check that a non-matching search shows zero rows, and that clearing the search or refreshing empties the view before new data arrives.